The feed's tracking calls no longer fit the server they talk to. The view model still calls a separate report, impression and view entry point on FeedServer, which now expects every event to go through one recording call. The feed should keep working exactly as users see it: a report with its reason and note, an impression when an item is bound, and a view for each item that becomes visible should each still reach the server. The starting language should stay English, and the code should be tidier without changing how the feed behaves.

Right now FeedViewModelX sends three kinds of events through `call`, which runs the request on Dispatchers.IO and hands the result back on Main. `reportNews` calls `FeedServer.report(news.id, reasonId, info)`, `onNewsBind` calls `FeedServer.impression(news.id)`, and `updateVisible` calls `FeedServer.view(it.id)` for each item in the list. The starting language `lan` comes from `FeedServer.DEFAULT`. The work here is to move all tracking onto one recording call and keep each event clearly labelled.

I want each event to be easy to tell apart by its shape. A report becomes a Triple of news id, reason id and info text. An impression becomes the pair "impression" to the id, and a view becomes "view" to the id. I could add a typed event class instead, but a Triple and tagged pairs keep the view model small and ask nothing new of the server. `lan` starts as the literal "en". That fits the English first page the layout test still expects, though I should check that FeedServer agrees on English as its default. I also pass 0 instead of MODE_PRIVATE to getSharedPreferences, which is the same value. I collapse the imports into wildcards, which adds the flow operators and the rest of the model package. The hide timestamp and the 30-minute check in `resetSession` stay as they are.

Other parts have to match. The layout test has been clearing `FeedServer.reports`, `impressions` and `views` before each test, and that setup has to go or be rewritten for the single record call. The adapter decides which items reach `updateVisible`. Its `getVisibleBetween` now keeps only rows that are in `news` and not yet in `seen`, so ads in `tblList` still send no view, and each id is recorded once per session until `onHide` clears the sets.

Tests should check three things. Reporting an item records the triple with the chosen reason and note. Binding an item records one impression pair. Scrolling records one view pair per newly visible news item and none for ad rows. They should also check that the first page still shows "en news 0" and that refreshing ends with the spinner stopped.